When a cashless payment init request is refused for a reason other than a payment-module failure, the session lock taken for the init is never released. This happens, for example, when a POS init arrives before the operation has been set. After that, every later attempt to pay on that sale is blocked, even once the request is valid. A refused init should leave the session free, so that the client can fix the problem, such as setting the operation, and then start the payment. This applies to the void, SBP, POS and Sber Bio init paths.

Each of the four init methods in CashlessPaymentHandler (initVoidPayment, initSbpPayment, initPosPayment, initSberBioPayment) acquires a named lock from session.getLocker() and passes it into buildPayment, which hands it to the payment service. Lock ownership moves on with the payment, so the lock must not be released on success. The only failure path that releases it is the PaymentModuleException catch. If buildPayment throws a HandlerException, or anything throws a RuntimeException, the exception propagates with the lock still held. The "Use first" refusal for a missing operation probably comes out of buildPayment as a HandlerException, so the session stays locked and the next init is rejected.

A finally block can't be used, because on success the lock has to stay held. Instead, in each method I catch HandlerException and RuntimeException together, release the lock, and rethrow. The existing PaymentModuleException branch keeps its current behaviour: it logs, releases and returns ERROR_PAYMENT_INIT, and the Sber Bio method still attaches the exception. I assume PaymentModuleException is not a subclass of the types in the new multi-catch; if it were, the compiler would still accept the ordering, since its catch comes first.

I also move the acquire call out of the try and into the declaration. The lock is then never null inside the catches, and a failure in acquire itself propagates without any attempt to release a lock that was never obtained. The old null initialisation would otherwise have invited a null-pointer on release. Releasing the lock twice is not an issue, because each path releases it at most once. I haven't checked whether the payment service already releases the lock itself when a start call throws a RuntimeException. If it does, a double release might matter, and that needs a look in the Locker implementation.

The test should set up the app and POS in a shared setUp method. It should then send a POS init on an open sale with no operation set and expect error code 107. After that it sets the operation and expects a second POS init to succeed with code 0. That proves the refused init left the session unlocked.